The feedback-list callback passes its first numeric value under names that mislead. The response handler keeps it as `feedbackId`, while the callback calls it `count`. That value is really the id the feedbacks were requested after, and 0 means the newest. Anyone implementing the callback, such as the feedback screen, can easily misuse it as a count. Its name and documentation should say what it holds.

In `onResponse`, the `userfeedback/listFeedBackByCreateBy` branch unpacks an `Object[]` of length 2. It casts `o[0]` to `long` and takes the list from `o[1]` when that is a `List`. It then calls `onFeedbackList(success, feedbackId, list)`. The callback declares that parameter as `count`, and its javadoc only ties it back to the local `feedbackId`. Neither name says what the value is: the id the request paged after, with 0 meaning the newest page. A subclass reading `count` could treat it as a total and page the wrong way. I'm renaming both the local and the parameter to `lastId`, and I'm rewriting the comment and the javadoc to explain the 0 case. I could have added a separate accessor or wrapped the payload in a type, but only the meaning was ever wrong, so a rename that keeps the signature's types is enough. Callers still compile, because Java parameter names don't affect overriding.

Overriders are worth updating so they agree. `FeedbackActivity` overrides `onFeedbackList`, and I'm renaming its parameter too. Any other subclasses probably need a look. Behaviour doesn't change. A malformed payload still gives 0 and a null list, and an `Integer` in `o[0]` still throws `ClassCastException` as before. A test could pin that a well-formed payload of `{5L, list}` reaches the callback as `lastId` 5 with the same list, and that a malformed one yields 0 and null.